In the bookstore plugin, the gift-rank screen reached from the subscribe flow opens the general gift ranking fragment. It should open the send-gift ranking screen. Subscribe-path users currently see the wrong ranking page, so this path needs to point at the right fragment.

The constant FULL_PATH_GIFT_RANK_FRAGMENT_FOR_SUBSCRIBE holds "com.torbedor.bookstore2.ui.fragment.GiftRankFragment". That is the same string as FULL_PATH_GIFT_RANK_FRAGMENT2. Because the two are identical, whatever loads a fragment through the subscribe constant gets the generic gift rank fragment. The subscribe-specific name suggests a separate screen was meant. The fix is to point the constant at "com.torbedor.bookstore2.ui.fragment.SendGiftRankFragment", which sits in the same package as SendGiftFragment and SendGiftDialogFragment. I am changing only the value, not the name, so existing callers stay untouched.

These are class names stored as strings, so the compiler won't catch a typo. I still need to confirm that SendGiftRankFragment exists in the bookstore2 package under exactly that name. I also need to confirm it is registered wherever the plugin resolves fragments by name. A test should check that opening the subscribe gift-rank path creates SendGiftRankFragment, and that FULL_PATH_GIFT_RANK_FRAGMENT2 still resolves to GiftRankFragment.